Our SOAP calls are meant to go out with a "Connection: close" header so that connections are not kept alive and reused, but today that header is never actually sent. StudentProgressGraphActivity and the other screens that call the web service need the header to be part of the request itself.

Right now the code calls androidHttpTransport.call(...) with the action and envelope. Only afterwards does it fetch getServiceConnection() and set "Connection: close" as a request property. By then the request has already gone out and the response has been read. The property either lands on a fresh connection object or does nothing, and our requests never carry the header. The intent was clearly to ask the server to close the connection, so the header has to be supplied before the call.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) puts the header into the outgoing request in a single statement, which is better than managing the connection by hand. Each file needs imports for Collections and HeaderProperty. The same pattern appears in many activities and adapters, so every caller should be updated in the same way. The third-argument overload returns a header list that we can ignore.

A test should confirm that the request the server receives includes "Connection: close". It should also confirm that the response parsing is unchanged.